Activities handle loading indicators and listener setup in several different ways: some call showLoading/hideLoading, others use progressDialogUtil, progressDialog or LoadingHelper. The listener hook is named initListener. CityActivity should follow one shared convention for the base-activity hooks and the loading dialog, matching the other activities, so the screens behave alike and stay easy to maintain.

CityActivity shows its loading dialog through loadingDialog.showLoading() in two places: when it fetches the city list for the "province" extra, and when a city is tapped to call modifyCity. It hides the dialog with hideLoading() in both onSuccess and onError. It overrides initListener() to attach the item click listener. The base activity hooks are being renamed to initListeners(), and loadingDialog is moving to a plain dialog-style API with show(), dismiss() and setMessage(). So this class must follow, or it will stop compiling: an @Override with no matching super method is an error, and the old loading methods will be gone. I could keep aliases for showLoading and hideLoading in the dialog. But every activity is moving over together, so aliases would just keep two vocabularies alive.

The behaviour has to stay the same. The dialog should show before each request and be dismissed on both the success and error paths, and handleError still runs on error. CityModifyCallback probably dismisses the dialog itself, and I need to check that it now calls dismiss(). A quick check is to open a province, pick a city, and force an error to confirm the dialog never stays on screen.